The order adapters that show remark photos on take-out orders chain a call named `s()` onto each Picasso request before loading into the thumbnail ImageViews. What `s()` means is unclear, and it is probably not a call Picasso's request builder offers. That leaves the thumbnail loading in doubt, either failing to build or not sizing images as intended. Remark images, whether one, two or three per order, should load and be scaled to fit their thumbnail views, consistently across all the take-out order lists.

In this adapter, `remarks_images` is split into paths, and each path is appended to `imgBaseUrl`. For the two-path case it fills `iv_1` and `iv_2`, and for the three-path case it also fills `iv_3`. When there is no separator, the whole string goes into `iv_1`. Each load goes through `Picasso.with(context).load(...)`, then `s()`, then `into(...)`. I can't tell what `s()` is supposed to do. Picasso's request creator probably has no such method, so this chain is probably the problem. The thumbnails are small fixed slots, and server photos are likely much larger. What these views need is for each image to be decoded at the view's own size.

I'll replace `s()` with `fit()` at every load site: both images in the two-image branch, all three in the three-image branch, and the single-image fallback. `fit()` waits until the ImageView has been measured and then scales the bitmap to its bounds. That is why I prefer it to a `resize()` with hard-coded pixel numbers, which would be tied to one layout and density. `fit()` also can't be combined with `resize()`, so I won't add both. The visibility calls, the URL list and the click listeners that open the larger view stay as they are. Each view is set to VISIBLE before its load, so measurement can still happen. I still need to check that the thumbnail views have real dimensions in the layout, because with wrap_content on both axes `fit()` could hold the request indefinitely.

The same chain appears in the arrive and robbed adapters, and those need the same fix. I'll search the project for any other `.s()` on Picasso requests. A test should cover the one-, two- and three-image cases. It should check that each visible thumbnail gets a bitmap no larger than its view, and that the click-through URL list still holds the full-size paths in order.